TodayWebView imports its web settings, HTML loading and text-size helpers from a bare `extensions` package, and its content-ready callback uses a custom `NoArgFunction` type. Both should point at the project's shared utility package and the standard Kotlin function type, as the other views and dialogs do, so the codebase resolves consistently.

Right now TodayWebView pulls enableWebSettings, loadHtml and setTextSize from `extensions`. Its loading method takes an optional onContentReady typed as `functions.NoArgFunction<Unit>`. The sibling web view, the landing fragments and the error dialogs are all moving to `app.util4` for these helpers and to `kotlin.jvm.functions.Function0` for no-argument callbacks. If this class keeps the old imports, it either fails to resolve or leaves a second, parallel set of helper and callback types in use.

I'll repoint the three helper imports to `app.util4` and retype onContentReady as `Function0<Unit>?` with the same null default. That means callers passing a Kotlin lambda should still compile, and the invocation inside the body should stay the same. I should check that `app.util4` really exposes `loadHtml` under that name, since the sibling view imports `loadHtmlContent`. A compile of the module, plus a check that the content-ready callback still fires after a load, pins this down.